The text helpers such as SubSequenceLambda depend on helper types with unclear names (j_2, l_2, e8.c_2, fields r and s, checks via a8.i_2.e). That makes the range and null-check logic hard to read and maintain. I want these classes to use the Kotlin standard library's function, range and null-check types directly, with the behaviour left exactly as it is.

Today SubSequenceLambda extends j_2, implements l_2, and does its work in a method named r. That method casts its argument to e8.c_2, null-checks it and the captured text through a8.i_2.e, then returns charSequence.subSequence(range.r, range.s + 1). From that use, and from how FindAnyStringLambda reads s and t as last and step, r and s appear to be the inclusive first and last bounds. I plan to extend Lambda, implement Function1 and override invoke. The argument becomes an IntRange held as IntProgression, the checks go through Intrinsics.checkNotNullParameter with the same parameter names, and the bounds come from getFirst() and getLast(). I am not writing local wrappers, because the sibling classes (FindAnyStringLambda, StringExtensionsKt) are moving to the same library types, so the package stays consistent.

The +1 must stay, because the end is inclusive. Range 2..4 must still yield the characters at 2, 3 and 4. Any caller that calls r directly now needs invoke instead, and that still needs a look, along with whether the Kotlin runtime is on the classpath. A test should pin 2..4 on a known string, a single-index range, and the exception when the range is null.